The UI code routes its callbacks and composable slots through the project's own single-method interfaces: Adapter, Callback, ActionCallback, ComposableContent and ComposableFunction3. These do the same job as the standard Kotlin function types. Every screen has to cast and convert between the two kinds, which makes the code noisy and confusing. Callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

CaptureLambda builds the list of upcoming reminders. It implements Adapter, and its invoke receives a LazyListScope. It then adds one item per entry, or a single label item when the list is empty. Each item lambda is cast first to ComposableFunction3 and then to Function3 before it goes to list.item. That double cast exists only because of the project's own interface. The real contract is a Kotlin function of one or three arguments, and the other screens (BackupScreen, SettingsScreen, TaskScreens) still use the custom interfaces at their call sites.

I'll make CaptureLambda implement kotlin.jvm.functions.Function1 directly and have the item lambdas target Function3. The same swap happens across the other screens: Adapter and Callback become Function1, ActionCallback becomes Function0, ComposableContent becomes Function2, and ComposableFunction3 becomes Function3. I'm replacing them rather than having each custom interface extend the Kotlin one, because that would leave two names for the same thing. Call sites that still expect the old types, such as LazyLists.column's content parameter, probably need a look too.

Behaviour must stay identical. A test should check that the empty state shows the single label item, and that each entry renders as the "M 月 d 日 HH:mm" time followed by its text, soonest first.